The invite-friends sheet's presenter is hard to work with and no longer fits the code around it. Its collaborators, state holders and results all go by short, meaningless type names. Meanwhile the event handler, the search producer and the friend-request coroutines it builds now expect different argument types and constructor shapes. Sending a request from a suggestion also goes wrong, because the send coroutine only accepts search-result events. The presenter should be written against meaningful types and should build its pieces the way they now expect. Suggestion requests should work, and the state's event sink should stay stable across recompositions.

Right now the presenter's `a` method builds `InviteFriendsState` from a chain of remembered slots. These hold a coroutine scope, an invite-code producer, a search producer, a set of requests in progress, a contacts-permission callback, a saved set of invited hashes, and an event handler. Every type in that chain has an opaque name: `R51`, `e4`, `oR`, `kn0`, `oM`, `uh1` for the injected dependencies, `JB` for the return value, `AN` for the scope, `u32` for the search field, `bP1` for the lists, and `qh1`/`vh1` for permission. The fallback list is `d60.a`, and the send function is `qA1`, cast to `pA1`. Reading the method means guessing what each one is.

The bigger problem is that the collaborators have already moved on. `InviteSheetEventHandler` now takes a `CoroutineScope`, a `PermissionRequester` and two `SnapshotStateList`s. `InviteSearchFlow` is now itself a `suspend (ProduceStateScope) -> Unit`, so it can go straight into the `Function2` slot that feeds produceState, and it is built from the text field and the presenter only, with no trailing null. The invite-code producer likewise takes two arguments. The presenter still constructs `WE0`, `SE0` and `InviteCodeProducer(this, localValue, null)` and calls `uu1.a`, `permissionManager.b` and `R42.a`, so it has to follow. Separately, `InviteFriendsSendCoroutine` is launched for `RequestFriendshipFromSuggestion` but casts to the search event. A suggestion tap would therefore fail the cast. It has to read the suggestion's profile user id instead.

I will retype in place rather than put adapters between old and new shapes. The slot structure, group keys and changed-mask expressions stay exactly as they are. Only types and call targets move. That means `Navigator`, `Analytics2`, `FriendsRepository`, `ContactsRepository` and `PermissionManager` for fields, and `ViewState` for the return. The permission slot becomes `rememberPermissionRequester` with `PermissionType.Contacts`. The invited-hashes set uses `RememberSaveableKt.rememberSaveable` with the existing `lC` initializer, whose kind 2 yields an empty `SnapshotStateList`. For the sink I use `rememberEventSink`. It keeps one function for the composition's life and forwards to the latest handler. A handler rebuilt because its inputs changed then no longer hands the state a new `send`, and the state stays equal unless its data actually changes. The `pA1` cast goes away, since the state now takes the sink function directly.

Edge cases: a null friendships map and a missing `FriendshipStatus.RequestSent` entry must both still fall back to an empty list, which becomes `CollectionsKt.emptyList()`. The contacts value is now cast to `List<Contact>`. Whether `contactsRepository.h` can emit something else, such as null before contacts load, still needs a look. `rememberSaveable` is called with no explicit saver, so I should check that a snapshot list of hashes really survives saving. The send coroutine marks the user id pending, then removes every copy once the request returns. That stays the same, but it now uses the suggestion's user id.

Other pieces change alongside this. The event handler's field types change. `InviteSearchFlow` now reads the query through `SearchQueryReader` and defaults to `persistentListOf()`. `InviteFriendsSendCoroutine` becomes a `suspend (CoroutineScope) -> Unit` launched directly, and the new sink helper and `lC` are added. The `InviteFriendsState` constructor and whatever injects the presenter probably need checking, so they accept the named types.

A test should drive the presenter in a composition. It should check that an empty query leaves search results null, and that a suggestion request adds the user id to requests in progress and then removes it. It should check that requests sent lists only `RequestSent` user ids, and that inviting a contact records its hash. It should also check that `send` is the same instance after the handler is rebuilt, for example when the invite code state changes.